The complaint model for status updates, area lookup and list fetching wraps each request builder in a GetBuilder cast that the IDE flags as redundant. The clutter hides the real request setup and is out of step with the tidier surrounding Tousu screens. The wanted result is the same requests with no needless casts or warnings.

In the updateTousuStatus, getArea and getList paths, the model builds a URL from AppUtils.BASE_URL, logs it with L.syparams, then takes OkHttpUtils.get(), sets url and tag(context), casts the result to GetBuilder, and calls params(map) on it. The cast would only be needed if url() and tag() returned a base builder type. I expect the builder chain returns its own concrete type, probably through a self-typed generic, which is why the IDE calls the cast redundant. I'll confirm that by compiling. If the chain did return a supertype, dropping the cast would break the build rather than change runtime behaviour.

I'll keep the local getBuilder variable and the rest of each chain as they are rather than fold everything into one expression. That keeps the change small and in line with the cast and naming cleanup in the presenter and activities. Nothing about URLs, params, headers or tags changes. The check is that the project compiles and that the three endpoints still get the same path, params and context tag.